When saving an e-invoice carrier code fails because the shop can't be reached, the dialog stays silent. The spinner stops, but no error appears and the user can't tell the save didn't happen. A failed save should show the carrier error message and keep the dialog open.

Right now the coroutine calls repo.updateCarrierCode and posts the result to carrierCodeUpdateEvent. If that call throws, the catch only logs the error when reportErrors is set, and the finally block clears isLoading. Nothing is ever posted on the event, so whatever observes it probably never hears about the failure. That is why an unreachable shop leaves no trace in the UI. The fix is to post a failed CarrierCodeUpdateResult(false, null) from the catch, so the existing failure path shows the error. This seems better than adding a separate error channel. The catch is on Throwable, which also swallows coroutine cancellation, so I rethrow CancellationException first. A cancelled job then doesn't post a spurious failure, and the finally block still clears the loading flag.

The test should close the server just before submit. It should then check that the set_e_invoice_carrier_error text appears and that the dialog isn't finishing. The existing rejected-code test already has the same not-finishing check. To make this possible, openAndSubmit needs a hook that runs before the click.